The anniversary screen now lives in its own file in this package, but the no-argument reload callback `AnniversaryReloader` is file-private. The screen cannot reuse it to refresh the list. It should be reachable within the module without exposing it publicly.

`AnniversaryReloader` is a private top-level class. It bundles the coroutine scope, the relogin callback, and the loading, error and list states into a `Function0<Unit>` whose `invoke` calls `reloadAnniversaries`. Because it is private, only code in its own file can construct it. The screen code in the other file of this package can call the internal `reloadAnniversaries` directly, but it cannot hand out this ready-made callback. The sibling `AnniversaryEditorOpener` has the same problem and gets the same fix.

I could write a lambda in the screen file instead, but that duplicates the five-argument wiring the class already holds. Making the class `internal` keeps it hidden from other modules, needs no change to its body, and lets same-module unit tests construct it. A test should check that invoking it sets `loading` to true right away. With a faked API, it should probably also check that a 401 routes to `onNeedRelogin`.